The feedback bottom sheet's binding names its views as if they belonged to a search screen. The review comment field is called `searchInput`, the button that submits the review is `cancelButton`, and the ratings list is `orderList`. Anyone reading the fragment, the click and focus listeners or the binding logic is misled, especially by a "cancel" button that actually sends the review. I want these views named for what they do in the feedback flow, consistently everywhere they are referenced. The screen's behaviour, enablement rules and styling must stay exactly as they are.

Today the feedback binding keeps three view fields on `AbstractInputListBinding`: `searchInput`, `cancelButton` and `orderList`. `FeedbackBinding` clears the tags of the input and the button in its constructor. In the rebind, it computes a flag, `cancelEnabled`, which is true only when `enabled` is set and `observableFields.loading` is false, and it is also forced false when the dirty bits miss mask 0x437. Under mask 0x410 it tints and colours the input and the button. Under 0x400 it turns off elevation-on-focus for the input. It sets the button's text to the tips string under 0x450. Elsewhere, `FeedbackDialogFragment` wires `cancelButton` to `ReviewClickListener` type 0, which reads the input's text and submits the review. `FieldFocusListener` type 0 reads the same input, and the adapter is attached to `orderList`, which shows the rating fields.

The trouble is purely the names. The names describe a search, cancel and order-list screen, not a comment, send and rating-list screen. The fragment's own comment has to explain that "cancelButton submits the review", which is a sign the name is wrong. I'll rename them to `commentInput`, `sendButton` and `ratingList`. That covers the public fields, the constructor parameters of `AbstractInputListBinding`, and its doc comment, which should say "comment" instead of "search".

I could leave the fields alone and add more comments, as the code already does in places, but that keeps the trap in every future caller. The rename is mechanical and keeps the constructor's argument order, so the `objarray` indices passed from `FeedbackBinding` stay the same. The local `cancelEnabled` in the rebind becomes `sendEnabled`, and the comment about the enablement rule is updated to match. The dirty-mask arithmetic (0x421, 0x437, 0x410, 0x400, 0x450, 0x510) must not change. Neither must the explanatory comment about an enabled-only change (dirty 0x4) skipping the loading read. The resource lookups for `close_tip` and `tip` now go through `sendButton.getResources()`. That is the same view under a new name, so the strings resolve the same way.

Every reference to the old names has to move together, or the project will not compile. That means `FeedbackDialogFragment` (focus listener, IME options, raw input type, the submit button's click listener, adapter, text watcher), `ReviewClickListener` case 0 and `FieldFocusListener` case 0. Other references may exist, such as other subclasses of `AbstractInputListBinding`, other listener cases, or layout identifiers the binding is tied to. Those still need a look, and I'll search the project for each old name before finishing.

Nothing observable should change, so a test should pin down the existing behaviour under the new names. The send button should be enabled only when `enabled` is true and loading is false, and disabled as soon as loading turns true. Submitting through the send button should pass the comment text to the view model. Focus handling on the comment field should still report its text. The ratings list should receive the module's rating fields, or null items when the module is null. The send button's text should follow the tips toggle under the 0x450 mask as before.